On the meeting-initiation screen, when the account is not on service 3.0 (the 2.0 path), the stored VMR password is blanked whenever the meeting-ID view is shown or the view is refreshed. On 2.0 that field holds the chairman password, so it is lost and has to be retyped. Separately, after a VMR info update result comes back, the screen seems to stay in update/create mode. The 2.0 password should be kept, and the screen should leave that mode once the result arrives.

Right now showMeetingIdView puts vmrPwd into meGuestPwd. Then, in the branch where UIUtil.isService3() is false, it clears the field again. The refresh block further down does the same clear in its own non-3.0 branch. The comment even says that only 3.0 keeps the value. On 2.0, though, the field carries the chairman password. Its container llGuestPwd is hidden, but the value in it is probably still what later gets read and sent. Clearing it throws that password away. The fix is to drop the blanking call in both non-3.0 branches. Everything else in those branches stays: llVmr2Display is shown, and guestPwdSwitch and llGuestPwd are hidden. I also reword the comment so it describes what each version's field holds. I don't add a separate field for the chairman password, because the code already routes the 2.0 password through meGuestPwd.

In the handler that processes the VMR info update result, the switch state and the field text are restored. However, isUpdatePw and mIsCreateConference are never reset. If I reset both to false right after the restore, and before the error-code branch on 67109101 and 67109102, then both the failure toast path and the other path end with the screen out of update mode. Before relying on this, I still need to check where isUpdatePw and mIsCreateConference are read, to confirm that clearing them matches what those readers expect. Tests should cover three things: a 2.0 account keeps vmrPwd in meGuestPwd after showMeetingIdView and after the refresh; on 3.0 the field behaves as it does today; and both flags are false after any update result, whether it fails or succeeds.